The capability guard in FSRParent.setQueryObjectName tests the same "queryObjectName" capability twice, joined by &&. This is redundant and confusing to read. The guard should check the capability once, with no change in behaviour, as part of a wider pass that tidies up redundant code.

Today setQueryObjectName negates AISClientCapability.isCapabilityAvailable(loginSession, "queryObjectName") and ANDs it with an identical second call. Both operands are the same, so the condition is true exactly when both calls are false. The duplicate adds nothing except a second lookup, assuming the lookup gives the same answer each time. A reader may suspect a typo where a different capability name was meant, but the error message mentions only queryObjectName. That suggests a single check was intended, so I collapse it to one negated call rather than inventing a second capability. The logging, the CapabilityException text and the throw-before-store ordering stay as they are, so a refused call still keeps the earlier name.

JASRequestBase.setOutputType has the same doubled check on "outputType" and should get the same fix. The rest of the cleanup goes with it: naming the cf parameters loginSession in FSREvent, using the COOKIE constant, and removing the unused local and the redundant cast. A test should confirm that an unavailable capability still throws CapabilityException and leaves the previous value in place, and that an available one stores the name.